When sending mail through the SendMail helper, not all recipient lists reach the mail app. In one path the BCC addresses are dropped, and in another the CC addresses are dropped. Callers expect every To, CC and BCC recipient they supply to appear in the composed email.

The class builds an email intent in at least two places. The first method sets EXTRA_EMAIL from ToEmail and EXTRA_CC from ToCc, then the subject and text, but never passes ToBcc. The second path, which sets the type to "plain/text", only sets EXTRA_EMAIL, the subject and the text, so ToCc is ignored there. The values are probably already available as fields or parameters in each method. My fix is to put EXTRA_BCC from ToBcc in the first method and EXTRA_CC from ToCc in the second, next to the existing extras and in the same style.

I'm leaving the wider structure as it is rather than merging the two methods into one builder. I still need to check whether the second method should also carry BCC, and what happens when ToCc or ToBcc is null or empty. A test should inspect the built intents and confirm that each expected extra holds the supplied address arrays.